The GPX document model uses names that say nothing about GPX. The document's fields are value, label, category, itemsA, itemsB and itemsC, and its methods follow the same pattern. Anyone reading the parser, or code that pulls track points out of a file, has to work out that itemsC means tracks and that category holds the header bounds. I want the document, and the classes it relies on, to use the vocabulary of the GPX format: version, creator, metadata, waypoints, routes, tracks and segments. Behaviour must not change. This is a readability fix that makes the parsing code easier to maintain.

Today GpxDocument holds the gpx root element's attributes and children. The handler's startElement parses the version attribute into a double through parseValue, which uses a US-locale NumberFormat, skips parsing when AppConfig.active is set or the input is null, and ignores a ParseException. It stores the creator through setLabel and attaches a fresh GpxMetadata through setCategory. Child waypoints, routes and tracks go into three Vectors named itemsA, itemsB and itemsC. toString joins these using a strings table and the AppConfig flags. Every piece of the structure is there. Only the names hide what each piece is.

The cause is naming alone, so I plan a pure rename and leave the logic alone. The fields become version, creator, metadata, waypoints, routes and tracks. The methods become parseVersion, setCreator, setMetadata, addWaypoint, addRoute and addTrack. I could restructure the class, for example by making the fields private or swapping Vector for List. The code invites that, but the fields are public and other code reads them directly, so any such change reaches further and carries more risk. A straight rename keeps every type and access level as it is. I will keep the odd control flow in toString unchanged, including the toggle of AppConfig.toggleState and the order in which entries of strings are used, so the output stays identical. In setMetadata I will name the parameter metadata and assign it through this.metadata, which replaces the unclear readingrecord.

The same vague naming appears in the neighbouring classes, so I will fix them together. In GpxMetadata the bounds fields low, high, open and close become minLatitude, maxLatitude, minLongitude and maxLongitude, and their setters are renamed to match. The handler already maps minlat, maxlat, minlon and maxlon to these in that order, so the new names line up with the attributes. In GpxTrack, subtitle becomes comment and groups becomes segments, with addGroup renamed to addSegment. In GpxRoute, author becomes comment. In GpxTrackSegmentHandler, table and entries become point and points. The handler has to pick up all of these. Its addChild refers to the track handler's current track, and it needs a look, because that field is also being renamed. readJump has to iterate over tracks and segments. Other callers of addGroup, and any other readers of the old public fields, probably exist in the track and route handlers and still need checking. The compiler will catch any I miss.

No edge cases change. Null and unparsable version strings still leave version at zero. An empty waypoint, route or track list still appends its placeholder string when AppConfig.active is false. The filter in the segment handler, which keeps only points with a timestamp, distance and coordinates, keeps the same conditions.

A test should read a small GPX file that has a version, a creator, bounds, a name and time, and one track with two segments. It should assert that version, creator and the four bounds land in the right fields, that tracks.get(0).segments has size two, and that readJump still gathers every complete point across the segments. A toString comparison before and after the rename would confirm that the output is unchanged.